This runnable no longer builds against the rest of the app. Its cases still use names that have since changed elsewhere: the search field's nested autocomplete class is written in a form Java source does not accept, and the sticker rotation page and the business-card slider activity are reached through old class and field names. Because of this, the keyboard pop-up for search, the hold-to-repeat sticker rotation and the 5-second ad slider cannot compile. Please bring these references in line with the current classes, so that the project builds again and each behaviour works exactly as before.

This runnable switches on a kind number and acts on `this.target`. Three of its cases no longer match the classes they touch. Case 21 casts the target to `SearchView$SearchAutoComplete`, which it imports under that name. The dollar form is a binary name and cannot be used in an import or a cast in source. The nested class has to be written as `SearchView.SearchAutoComplete`, with the import pointing at `SearchView` itself. What the case does stays the same: if the field `c` is set, it asks `InputMethodManager` to show the soft input, and it clears the flag afterwards. The name `c` is unclear, but I leave it as it is.

Case 23 is the hold-to-repeat rotation loop. It casts the target to `PeriodicTask2` and reads `editorCallback`. The sticker fragment now builds its rotation page as `PeriodicTask`, sets the callback through a field called `listener`, and refreshes it with `refresh()`. This case has to use that type and that field. Otherwise the cast fails to compile, or it points at a class the fragment no longer creates. The direction logic stays as it is. When `pressDirection` equals `forwardDirection` it calls `rotateStickerStep(true)` on the `EditorFragment`. When the direction is 0 it calls `rotateStickerStep(false)`. Both calls happen only if the callback is not null.

The slider case for `NEWBusinessCardMainActivity` checks `sliderHandler`, but the activity's handler field is now `handler`, the same name `DispatchRunnable` uses for the other two activities. The case also stores `viewPager.getAdapter()` in a `BasePagerAdapter` variable. `getAdapter()` returns the androidx `PagerAdapter`, so that assignment would need a downcast. I could add the cast, but the loop only calls `getCount()`, so the base type is enough and the cast would only bring a way to fail. I write the type fully qualified, which probably avoids a clash with another `PagerAdapter` import or a new import line. That choice should get a quick check. The wrap rule stays exactly as before: when `currentPage >= getCount()` it resets to 0, otherwise it moves to the current item plus one. Without an adapter the index stays put, but the page is still set and the task still reposts after 5000 ms. If the pager or the handler is null, nothing is reposted and the loop stops.

Other places that still use `PeriodicTask2`, `editorCallback` on the rotation page, or `sliderHandler` on this activity probably need the same rename. I still need to search for them before I call this finished.

Tests should check that the project compiles. For case 23, a test should check that each direction gives the right `rotateStickerStep` argument and that nothing happens when the listener is null. For the slider, tests should check that it wraps to 0 once `currentPage` reaches the count, and that it reposts with a 5000 ms delay only while both the pager and `handler` are non-null.